Comment items still ask Glide to disk-cache avatars and attached pictures with `DiskCacheStrategy.SOURCE`, as do several other image loads in the app. With the Glide library we now build against, that option probably no longer exists. These screens should compile again and keep caching only the original download, as they do today.

In `addData`, `CommentItemView` loads the commenter's head image with a placeholder and `dontAnimate`. It loads up to four comment images into `imageViews` with `dontAnimate` but no placeholder. Both loads pass `DiskCacheStrategy.SOURCE`. The intent, as other call sites document it, is to keep only the original download in the disk cache. In the newer Glide API the equivalent constant is `DiskCacheStrategy.DATA`, so I am swapping the name and nothing else. I am not changing the behaviour or picking a different strategy such as `ALL` or `AUTOMATIC`. That keeps cache usage the same and keeps the change mechanical. The placeholder, `dontAnimate`, and the date parsing with `Long.parseLong` stay as they are.

The same rename is needed in every other place that uses `SOURCE`. That includes the seckill, group and recommend adapters, the shop logo in both goods-details activities and the shop fragment's first ad. Comments there that mention `SOURCE` should be updated to match. A check should confirm that avatars and comment images still load, and that the placeholder still shows while they do.